The close-position confirmation message in ConfirmationDialog2 reaches the TradeLabels companion object through a lowercase `companion` name. That name no longer matches how the companion is exposed, so the build breaks. The message text must build again while showing the same content.

The confirmation text is built from three parts: the instrument type name from `getInstrumentTypeName$default`, the order type name from `getOrderTypeName`, and the other fragments. Both TradeLabels lookups go through `TradeLabels.companion`. The same statement already calls the method on `TradeLabels.Companion`, so the companion is probably reachable only as `Companion`. The lowercase field reference is the odd one out and probably fails to compile. The fix is to reference `TradeLabels.Companion` in both places. The arguments stay as they are: the instrument type, `false`, mask `2`, null, and `position.getOrderType()` with `false`. The concatenated string stays the same.

Other dialogs are changing alongside this, with `onAlertSoundEvent` becoming `onSoundEvent` on SoundManager. So I'll search for any remaining `TradeLabels.companion` uses elsewhere. A test should check that the built message still includes the instrument type and the order type label.